In `loadM3uData`, the three category loads each bind the repository result to a one-letter variable, `r`. Reading `r.data` and `r.message` across three near-identical blocks is harder to follow than it needs to be. The variable should get a descriptive name so the function reads clearly and matches the naming clean-up going on elsewhere in the project. Behaviour must not change: caching, UI state, error handling and the early exit on exceptions all stay as they are.

Right now `loadM3uData` runs three `when` expressions in a row, one each on `getLiveCategories`, `getVodCategories` and `getSeriesCategories`, all inside one try. Each binds its value to `r`. On `Result.Success`, it writes `r.data` to the matching cache field (`liveCatsCache`, `vodCatsCache`, `seriesCatsCache`) and then sets the matching state flow to `UiState(data = r.data)`. On `Result.Error`, it sets `UiState(error = r.message)` and leaves the cache untouched. Any other result falls to `else -> Unit`. Nothing is wrong with how it works. The issue is only readability: a bare `r` repeated about a dozen times tells the reader nothing.

I'll rename it to `result` in all three blocks. Each `when` subject is its own scope, so using the same name three times doesn't clash. I considered more specific names such as `liveResult`, but they add little, since each block already names its category in the repository call and the target fields. One thing to watch is shadowing. Inside the branches `Result` is the sealed type and `result` is the value, and Kotlin is case-sensitive, so `is Result.Success` still refers to the type. I also need to rename every use of `r`, including both `data` reads in each success branch.

This is a pure rename, so no behaviour changes and no new tests are strictly needed. Any existing tests that cover a success populating both cache and state, an error setting only the error state, and a thrown exception skipping the remaining loads should still pass unchanged. The same tidying is happening in the dialog code, where the `this.` qualifier comes off `styleTvDialogFocus` and the button loop variable becomes `which`.